The payment screen keeps an int field named `at` that records whether the looked-up room is in the off-network (拆网) state: 2 if so, 0 otherwise. The name says nothing about its meaning and is easy to misread. It should get a name that says it holds the room's state.

In this activity, `at` is a private int that starts at 0. `setDetailData` sets it to 2 when `getEmpty_status()` equals "2", then shows the toast and returns, which leaves `roomId` and the other room fields as they were. Otherwise it sets `at` to 0. The Javadoc on `setDetailData` also refers to `at` by name. The sibling pay and heat-card activities use the same pattern with the same vague name. The shopping cart uses a boolean `at` that means something unrelated, so in that class it needs a name of its own rather than the shared one.

I'm renaming the field to `roomState` and updating the Javadoc mention so the comment still matches the code. I'm keeping it an int holding 2 or 0 rather than changing it to a boolean or an enum. That way the rename changes no behaviour, and any other read of the field stays correct. I still need to search this class for other uses of `at` so none is missed, and the build will catch any I overlook. The only check needed is that it compiles and that a room with status "2" still shows the toast and does not overwrite the room fields.